Robolectric tests in several areas (diary, shop orders, consult, topics) each reach the logged-in state through their own base-class helper, some named login() and others logIn(). Signing in during a test should go through one shared step, so every area signs in the same way and a change to the login flow is fixed in one place.

Right now DiaryFeedTest calls an inherited login() twice. The first call comes before MainActivity is built. The second comes after the attention button on an anonymous row has sent the user to LoginActivity. Other suites do the same with their own helpers. The shop order tests call login() from ShopOrderTestBase, and the consult and topic tests call logIn(). These are probably separate copies of the same steps, with names that differ only in case. That is the real problem: several copies of one flow can drift apart.

I will point every call site at one static LoginSteps.logIn() in the login package and import it in each test. A static helper lets each suite keep its own base class, so the existing hierarchies stay as they are. The old base-class helpers can probably be removed once nothing calls them, but I still need to check each base class. The second call in DiaryFeedTest matters most, because it runs mid-test after a redirect. The shared step has to work whatever activity is showing and leave the session as the old helper did. The tests themselves should then still pass unchanged.